The nearby-branches screen misbehaves in a few situations. When the speciality list loads again, for example on coming back to the screen, each speciality can show up twice. Picking a speciality before any branch list has arrived does nothing. Leaving the screen while a search is still in progress can touch views that are already gone. The screen should name each speciality once, search as soon as a position exists, and ignore answers that come back after the user has left.

In AllBranchesFragment, the specials response is added onto the existing `specials` list without clearing it first, so a second load doubles every entry. `loadBranches` simply returns when `location` is null, and since `location` is only set inside the location observers, choosing a speciality before the first branch load succeeds never searches. The search callbacks check `isAttached` only on the success path, and `onFailure` toggles views with no check at all. The inner observer is also bound to the activity rather than the view lifecycle, so it can outlive the fragment. My plan is to clear `specials` before filling it, to wait for the first position from `getCurrentLocation` on the view lifecycle owner and then run the search again, and to guard both callbacks with `isAttached` and a non-null `getView()`. I prefer this to requiring an earlier load first, because the user can reasonably pick a speciality at any time.

The tests should pin down three things. The first is that after returning to the list from a branch, the specials dialog lists "تغيير زيت" exactly once. The second is that with AllBranchs failing, picking the fourth spinner entry still ends on the no-data text. The third is that opening the screen and popping it while the server is stopped does not crash.